Across the Robolectric UI tests, reading a TextView's string is written out by hand every time: cast, getText, toString. Several test classes (MoneyTest, PositionsTest, PointsTest) also keep their own private helpers for this, and each takes a different kind of root. TradeHistoryTest still repeats the full cast chain in its assertions. The wanted outcome is one consistent way to read a view's text by id from an activity, dialog or view, used across these tests, so the assertions read cleanly.

In TradeHistoryTest, every text check on the trade screen repeats the same chain: cast the result of findViewById to TextView, then getText().toString(). This covers tv_account_ticket, tv_account_integraal, tv_account_balance and tv_app_name. The other test classes have drifted apart. MoneyTest has a private text(Activity, int). PointsTest has text(View, int). PositionsTest has an Object-based text that checks for a Dialog and, for id 0, treats the root itself as the view. I want one text(root, id) on the shared AppTest base. It has to accept an Activity (the trade screen, details), a View (rows, lists, the market dialog) and a Dialog (the value of ShadowDialog.getLatestDialog()).

Overloads on the base are better than keeping PositionsTest's Object version. Overloads keep typing at compile time and drop the odd id==0 mode. Those PositionsTest callers just pass the activity and the id. The private copies go away, because they would shadow or clash with the base. The now-unused TextView imports go too. TradeHistoryTest still casts for other widgets, so its imports probably stay. The one change in behaviour is the null handling. PositionsTest's helper returned null for a missing view. The shared helper will throw, which is fine for assertions. No new test is needed beyond these existing assertions still passing.